Several parts of the live-room screen expect hooks on the room activity that it does not offer yet. The SVGA animation code needs to know whether a view belongs to the open room and whether the page is still alive, so it can limit frames. The union-task guide needs the area holding the task tip. The fan-club entry needs a visibility state and a way to send a lapsed fan to the gift panel. The danmu relay dialog needs to report which danmu it relayed when it closes. Without these, those features cannot be wired to the room.

Today LantaRenActivity handles leaving the room, sending images, refreshing smooth mode through animationHost, and the apply-seat count. It already has isRoomScopedView and showGiftPanel. Other room components need a few more entry points on the activity. Without them, those callers probably do not compile, or they cannot act on room state.

For animation throttling I am adding shouldThrottleAnimation(view). It returns true only when isRoomScopedView(view) holds and the activity is neither finishing nor destroyed. Once teardown starts, SVGA views stop being treated as room animations to limit. For the union task guide, showTaskTipArea looks up R.id.unionTaskTipImg from binding.root and returns its parent as a View. This needs the app's R import. The tip image only exists after the task entrance expands, so the lookup is nullable. A parent that is not a View also gives null instead of a crash. I expose it as a getter, not a cached field, so every call reflects the current layout.

The fan-club state is welviLioShown, with a private setter changed only through setWelviLioVisible, so outside code cannot flip it by accident. The name is unclear but matches how the entry is referred to. handleActivateFans just calls showGiftPanel(null): a fan whose badge went dark sends a gift to light it again, so I reuse the existing panel rather than adding a new flow. For danmu relay, onRelayDanMuDialogDismissed stores the LantaRenDanMu in lastRelayDanMu, also with a private setter. It stays null until the first dismissal, and each later dismissal overwrites it. That needs the LantaRenDanMu import.

Separately, the privacy settings screen now imports ActivityPrivacySettingBinding under the old PrivacySettingBinding alias, so its code stays the same. Tests should check four things. shouldThrottleAnimation should be false for a room view after finish() and true before. showTaskTipArea should be null before the task entrance expands. lastRelayDanMu should hold the most recently dismissed danmu. handleActivateFans should open the gift panel with no preselected gift.